The total that MultiPaymentActivity opens with is worked out in four places: with and without the Freebee lookup, for both payment-type lists. The copies are written differently. Some set the table total first and then overwrite it for a partial payment, others use if/else, and only one explains the per-line rounding. The rule is the same everywhere: for a partial payment, sum the picked lines, each rounded to 2 decimals; otherwise use the table's total. Keep that rule in one place so a later fix cannot change one path and miss the others. The amounts must not change.

Right now every route into MultiPaymentActivity builds its own "extra_total". In the two branches that use opt_TiposPagamentos2, total starts as Global.getInstance().getTotal(). If val$isParcial is set, it is reset to 0.0 and rebuilt from val$listaProdutos, with each Consumo's getValor() passed through DoubleExtensionsKt.round(..., 2) before being added. The two opt_TiposPagamentos branches compute the same value with an if/else. In each pair, one copy runs inside the Global.fetchCurrentConsumo callback after the Freebee response is stored, and the other runs directly. The results are equivalent, but nothing ties the copies together, and only one carries the comment about rounding each line first.

The problem is maintenance, not a wrong number today. Any change to how a partial total is built would have to be made four times. The differing shapes make it easy to assume they differ on purpose. I want one private method on the same inner object that holds val$isParcial and val$listaProdutos. It returns the table total when the payment is not partial and the sum of rounded lines when it is. Each call site then passes its result to putExtra. The existing comment moves onto that method so the rounding rule is documented once.

I am choosing a method over computing the total once near the top of onGorjetaSet and reusing the local. In the Freebee branches the table total is read inside the fetchCurrentConsumo callback, after the consumption has been refreshed. Hoisting it out of the callback would read Global.getInstance().getTotal() before the refresh and could pass a stale amount. Calling the method inside the lambda keeps each path reading at the same moment it reads now. Because Java lambdas do not rebind this, the call inside the lambda still reaches the enclosing inner object's fields and the new method.

Edge cases stay as they are. An empty val$listaProdutos on a partial payment gives 0.0, exactly as the loop does now. The non-partial branch returns getTotal() unrounded, as before. Because each line is rounded before summing, the result can differ from rounding the sum, and I keep that order. The example in the comment (1.005 + 2.004 giving "roughly 1.0 + 2.0 = 3.01") does not add up as written and admits it depends on the rounding helper. I am carrying the comment over unchanged, but it probably deserves a closer look against what DoubleExtensionsKt.round actually does.

Nothing else needs to change. The extras for payment types and the cashless flag, the 9001 request code, and the order in which Freebee state is stored before the fetch all stay as they are in each branch. The helper only replaces the local total computation. The Consumo and DoubleExtensionsKt imports are still used, now by the method.

A test should pin down three things. First, for a partial payment the extra equals the sum of the per-line rounded values, not the rounded sum, using lines whose third decimal matters. Second, for a non-partial payment the extra equals the table total as read after fetchCurrentConsumo completes in the Freebee paths. Third, all four paths produce the same "extra_total" for the same input.